The screenshot adapter inflates its item layout and loads its upload placeholder with bare integer resource IDs. Those numbers break silently whenever resources are renumbered, and nobody reading the code can tell what they refer to. Both should point at their named resources.

In NewH5ScreenShotAdapter, onCreateViewHolder passes the literal 2131427764 to inflate. The branch that resets the placeholder when a bean has no user screenshot passes the literal 2131167206 to ContextCompat.getDrawable. IDs like these are tied to one particular resource table. Adding or removing any resource can shift them, so the inflate could load the wrong layout or crash, and the placeholder could show the wrong drawable. I will replace them with R.layout.item_new_h5_screen_shot and R.drawable.new_screen_shot_upload_image. Those are probably the resources the numbers currently resolve to, but I still need to confirm both names exist.

The behaviour should stay the same. The inflate still gets parent and attachToRoot false, and a recycled holder with no screenshot still gets its placeholder reset. The other adapters use the same hard-coded pattern, so they get the same treatment. A test should check that the item view inflates with item_upload_photo_iv present, and that a bean with no screenshot shows the upload placeholder.